In the reservation check screen, cancelling the loading dialog only hides it. The request keeps going, and a late reply still runs its result handling. Separately, a failed reply with no "code" field crashes the screen. Cancelling should actually stop the request so late replies are ignored, and a missing code should not crash.

Right now the loading dialog's onCancel calls httpClient.enableDebug() and then dismisses loadingHelper. Turning on debug output has nothing to do with cancelling, so the request keeps running, and when the reply arrives onResult still acts on a screen the user has already backed out of. I'll call httpClient.cancel() in that spot so the in-flight request is dropped. I still need to check that cancel() keeps the client usable for the next request this activity sends, and that it doesn't fire an error callback that then shows a message. The comment above onCancel should be updated to describe the new behaviour.

In both failure branches, code comes from JsonUtils.getStringOrNull, which can return null, and code.equals("501") then throws. Flipping it to "501".equals(code) sends a null code down the else path, the same as any other non-501 code. A test should cancel mid-request and confirm onResult does nothing afterwards. It should also feed a failure reply with no code field and confirm there's no crash and getCaptcha isn't called.